When invalid values are removed from a paired data container with several curves, only the first curve and the x ordinates are trimmed. The other curves keep their old length and no longer line up with x. Every curve should drop the same points, so the data stays consistent.

Right now removeInvalidValues copies the container. It builds lists from copy.yOrdinates[0] and copy.xOrdinates, drops the positions where the first curve is not valid, and writes back only those two arrays. numberOrdinates then follows the new x length. The comment even says only yOrdinates[0] and xOrdinates are rewritten. So curves 1 and up keep every point, their lengths no longer match numberOrdinates, and their values shift against x after the first removed point.

The fix is to filter each remaining curve by index. I keep an index only where RMAConst.isValidValue holds for the original pdc.yOrdinates[0] at that index. I read the original pdc rather than the copy because the copy's first curve has already been shortened by then. The first curve still decides which points go, and validity in the other curves is not checked. The test should give a second curve and assert it loses the same position, ending as {8, 10}. It should also check that the original pdc is left untouched.